Bottom sheets and dialogs across the app are shown through a project-specific `fragmentManager()` accessor on custom host activity types. Sheet-showing code, such as the transaction details sheet, should work with any standard AndroidX `FragmentActivity`, so it no longer depends on those host classes.

In case 6 of `ActionDispatcher.invoke`, the receiver is cast to `HostActivity`. If it is non-null, a `TransactionDetailsBottomSheet` is built from the `TransactionResponse` and shown through `hostActivity.fragmentManager()` under the tag "TransactionDetailsBottomSheet". The cast to that one host type and the `fragmentManager()` call on it are the only things tying this code to it. The fragment manager is already reachable through AndroidX as `getSupportFragmentManager()`. I'll cast to `FragmentActivity`, import it, and call that method. I'm not adding yet another wrapper, because it would only reproduce the same coupling.

The same switch from `fragmentManager()` runs through the other callers: the deposit, transfer, favorites and top-up report sheets, plus the `findFragmentByTag("review_sheet")` guard. Every place where I widen the cast needs its receiver to be a `FragmentActivity` at runtime, and I still need to check that for each one. The null check and the tag stay as they are. A test should show the sheet attached under its tag for a plain `FragmentActivity` receiver, and show that nothing is displayed when the receiver is null.